App code reads the Bluetooth state from the SDK in two ways: as properties (`isBluetoothTurnedON`, `isBluetoothAuthorized`) and as calls (`isBluetoothTurnedON()`, `isBluetoothAuthorized()`). Today only the property form exists, so the call form fails to compile. Both forms should work and return the same value.

Right now `BluIDSDK` exposes `isBluetoothTurnedON` as a read-only property backed by `m_bleCentral.isBtTurnedON`. `isBluetoothAuthorized` is a property too, and it checks the Android 12+ scan/connect permissions. A zero-argument function with the same name cannot simply be added. Kotlin compiles the getter of an `is`-prefixed property to a JVM method with that exact name, so the function and the getter would have the same JVM signature and the compiler would reject them. I don't want to rename or remove the property, because Kotlin callers use it.

So I give each property's getter a different JVM name with `@get:JvmName` and add plain functions that return the property value. Inside the class, the bare name without parentheses resolves to the property, so the function does not call itself recursively. Java callers still find a method called `isBluetoothTurnedON()`, which is now the function. Any Java code that needs the getter under its new name probably needs a look. A test should check that the property and the function return the same value for both turned-on and authorized.